Across the account pages, the page name attached to pingbacks is looked up through differently named accessors. Password-validation pingbacks use `getStatName()`, while the SMS and QR pages use `getPingbackPage()`. This makes it hard to follow which page a seat is reported under. We want every page, including the shared modify-password validation, to report its pingback page through one uniformly named accessor.

The shared password check in `AbsModifyPwdUI` runs three tests in order: invalid characters, length, then character variety. The length test uses `RegisterHelper.isValidLength(8, 20, s)`. On the first test that fails, it sends a seat pingback and returns the error text. Each of those pingbacks takes its page from `getStatName()`. The SMS-code and QR pages do the same job through `getPingbackPage()`. The project is moving to `getRpage()` as the single name for this, so these three validation pingbacks need to call `getRpage()` as well.

I'm not introducing a local alias or keeping `getStatName()` as a wrapper. Two names for the same value are exactly the inconsistency being removed. The seat strings and the order of the checks stay the same; only the source of the page name changes. `ModifyPwdApplyUI` extends this class and sends its own seats with `getStatName()`, so those calls switch at the same time. That includes the mismatch, short-length, success-strength and P00159 paths. I still need to check that `getRpage()` exists, or is declared, on the base these pages inherit from, and that it returns the same string `getStatName()` did, so the reported page names don't move. A test should assert that each validation failure sends its seat with the page name the page reported before.